The market detail screen subscribes to the session's app-wide event stream and never unsubscribes. After the user leaves the screen, the subscription keeps running and still reacts to events such as product updates, touching a view that is gone and holding the fragment in memory. The listener should stop when the screen releases its resources.

Right now the fragment subscribes to App.getSession().getComponent() on the io scheduler and observes on the main thread. It handles ProductUpdateEvent by, among other things, collapsing the app bar when the market is open but the product is unavailable. The return value of subscribe is thrown away, and the comment there even admits the subscription outlives the view. Because the lambda captures the fragment, every visit to this screen leaves one more live subscriber. Each one keeps the fragment reachable and can run UI code against views that no longer exist.

The fix I want is to keep the Disposable in a field and dispose it in releaseResources, which already undoes view-level state by showing MainActivity.bottomBar again. I prefer that over a CompositeDisposable because this is the only subscription being kept. It also avoids adding a separate lifecycle override when this hook already exists. I still need to check where releaseResources is called, to be sure it runs on every path away from the screen. The dispose call needs a null check, since releaseResources may run before the subscription is created. A test should post a ProductUpdateEvent after releaseResources and confirm the handler no longer fires.